In the QR-code delete/add dialog, the two public button fields have generic names, tvBtn1 and tvBtn2. The third clickable view is only a local called mImg, even though it is a TextView. Callers cannot tell which field is which, and they cannot reach the third choice after construction. The views should have names that describe their role, and all three choices should be reachable as public fields.

Right now the constructor inflates the layout and looks up four TextViews by numeric id. It stores the first two in public final fields, tvBtn1 and tvBtn2. The third goes into a local named mImg, which is misleading because it is not an image. Each view gets its own listener, PurposeDialogClickListener, ButtonClickListener and MemberClickListener, built with codes 1, 2 and 3 and all sharing the same callback. Cancel uses a MediaClickListener with code 6. None of that wiring should change. Only the names and the visibility of the third view need to change.

I'll rename the fields to primaryButton and secondaryButton and promote the third view to a public final field, editText. I'll keep the field type as TextView, even though the name suggests an EditText, because the lookup casts to TextView. The field comment still says only the two buttons are kept as fields. That is no longer true, so I should probably update it. Any code elsewhere that reads tvBtn1 or tvBtn2 will stop compiling, so I need to search the project for those names. A test should confirm that each field is non-null after construction, and that clicking each one still passes codes 1, 2 and 3 to the callback.